The feed and notification models, Pagination among them, map their JSON keys with our in-house JsonName annotation. We want them to declare those keys the way Gson expects, so that Gson can fill them and the custom annotation can be phased out. The same JSON keys must keep mapping to the same fields.

Pagination tags each of its public fields with app.serialization.json.annotations.JsonName: totalRecords, offset, limit, currentPage and next. In every case the key string is exactly the field name. UnifiedFeedPoolResponse and Weblink follow the same pattern. I am swapping each JsonName for Gson's SerializedName with the identical string. Because the names already match, the mapping stays the same. I am keeping explicit annotations rather than relying on Gson's default field naming, because a naming policy or later field renames could break that silently. The Parcelable side does not change. The existing comment still holds: only next, totalRecords and currentPage survive parceling, and offset and limit come back as 0.

Other models using JsonName probably need the same swap. Any code that reads JsonName reflectively needs a look before the annotation is retired. The build probably also needs the Gson dependency. A test should deserialize a sample feed JSON with Gson into Pagination and assert that all five fields are populated.